The AccountModule is built from a long flag value read through the wrong accessor on IndexedLongFlag. It uses the generic getValue instead of the one meant for long flags. The module should receive the flag's long value through the intended accessor, so the numeric setting it depends on is correct.

In the factory case that builds AccountModule, every dependency is pulled from a provider by casting it to its interface. The long argument comes from secondaryConfigProvider cast to IndexedLongFlag, and it is read with getValue(). Right below, ClockFlag also uses getValue(), but that one returns a DefaultCodec. So getValue is probably the generic accessor, and on IndexedLongFlag it likely does not return the long setting this constructor parameter expects. IndexedLongFlag exposes getLongFlag(), which is named for exactly this purpose. I'll switch the call to that and leave the ClockFlag read and the other arguments alone.

Nothing else in this file needs to change. It is still worth checking that getLongFlag returns a primitive long, and looking for any other IndexedLongFlag readers that make the same mistake. A test should build AccountModule through this factory case with a stubbed IndexedLongFlag. It should assert that the module receives the value returned by getLongFlag.